Background work is submitted to TaskConsumer through two entry points, execute and execute2, so callers such as IMConversationFragment's conversation loading and reloadConversations pick inconsistently. Every call site should go through the single execute method, making background submission uniform and easier to reason about.

Today the conversation-loaded callback and reloadConversations in IMConversationFragment hand their Runnable to TaskConsumer.getInstance().execute2. The same pattern appears in many other classes, including loaders, activities and contact fragments. Their comments rely on the Runnable running off the UI thread, with results often posted back to the main thread, and SNSProfileLoader's comment also relies on it running on TaskConsumer's thread. Having two methods for this invites drift. I want every caller on execute, which probably also lets execute2 be dropped later.

The fix is simply to change each call to execute and leave the Runnable bodies alone. Before doing that, I still need to check that execute gives the same guarantees as execute2. The main ones are running off the main thread, ordering, and which thread callbacks like SNSProfileLoader's fire on. I also need to search the project for any remaining execute2 callers. A test should confirm that conversation reloads still run in the background and update the list on the UI thread.